The hundred-yuan activity dialog should survive activity recreation, such as a rotation, and come back on the drawn-amount panel. Once the user closes it, its countdown should stop. The test currently ends at the drawn amount and checks neither behaviour, so both could silently regress.

The test walks the hundred-yuan flow to step 3 and asserts the amount text on num_tv_state_2 with state_1 gone, then stops. ActivityDialog is changing so the system can recreate it: an empty constructor, plus the type kept in saved state and restored in onCreateDialog. Its timer also now counts down only to zero. Neither change is covered, so I'm extending this test rather than writing a new one, because it already brings the dialog to the drawn-amount state. To recreate the activity I need the launch's controller, so AppHarness will keep it in a static field and I can call controller.recreate().

After recreation I wait for an ActivityDialog on the new activity and for state_2 to become visible. That shows the type survived and the panel was refilled. Then I take time_tv_state_2 and click close_iv_2. I settle 300 ms so anything already queued lands, and record the text. Then I settle 1100 ms, a little more than one one-second tick, and assert the text is unchanged. I hold the TextView reference past the dismiss so that any timer still running would show up as changed text.